Paging in the "my broke" list is fragile. Before each load-more request the page counter is advanced, and it is never rolled back if the request fails. The next scroll therefore skips a page. A reply that arrives late can also be handled as the wrong page, because the decision to append or replace reads the live counter. And a response that fails to parse leaves the spinner and the views in whatever state they were in. The list should stay consistent whether requests fail or come back out of order.

Right now the else branch increments pageNumber, builds the body from it, and fires the request. The success callback reads pageNumber again to decide between dataList.addAll and replacing dataList. Since the field is shared, another request can change it before an earlier reply lands, and then a page-1 reply gets appended or a later page replaces the list. On failure nothing undoes the increment. onError2 only stops the refresh spinner, so the next attempt requests pageNumber+1 and one page is silently lost. The JSONException catch only prints the stack trace and leaves the refresh indicator spinning.

My plan is to capture the counter in a final local, page, right after the increment, and have the callbacks use it. The append/replace choice uses page > 1. In onSuccess2 I drop a reply whose page is greater than the current pageNumber. That is the case where the counter has since been rolled back or reset to a lower page, so the reply is stale. On error and on a parse failure I decrement only when pageNumber still equals page. That way a newer request that has already moved the counter is not clobbered. The parse-failure path also shows netErrorLayout, hides the list and the empty view, and stops refreshing, which matches how the error state should look. The comment above the increment has to say the increment is undone on failure.

Tests should cover these cases. A failed page-2 load followed by a retry should request page 2 again. Replies arriving out of order should not corrupt dataList. Malformed JSON should show the error layout with the spinner stopped.